In the music detail list, rows whose art and title margins are once changed to the 16dp start margin keep that margin after the view holder is recycled for a row that should use the normal layout. Recycled rows should return to the layout's default start margins so spacing stays consistent while scrolling.

Right now bind in DetailViewHolder sets a 16dp marginStart on ivArt and tvTitle in one branch. In the else branch it assigns lp1.marginStart to itself and lp2.marginStart to itself. Those lines do nothing. Once a holder has been bound to a row that got the 16dp margin, that margin stays on the views. Any later item bound to the same holder inherits it, because the RecyclerView reuses the holder.

The fix is to record each view's original marginStart when the holder is created and restore those values in the else branch. I read them from the layoutParams in the property initializers. At that point the views are freshly inflated, so the values are the XML defaults. Hardcoding a dp value instead would duplicate the layout and drift from it. A test should bind a holder to a row that takes the 16dp branch, rebind it to a row that takes the else branch, and assert both marginStart values equal the inflated defaults.